The channel search paging source does not build against the rest of the project. Its coroutine imports point at a package named `ao` that does not resolve. It also calls the search model's converter and the idle load state in forms that no longer match how those types are declared. Channel search should compile and page results as before: empty channel lists still count as a page, the idle state is still posted on success, and the retry limit still comes from the view model.

The data source builds a CoroutineScope from a SupervisorJob and Dispatchers and launches its network loads in it. CoroutineScope, Job, SupervisorJob and launch are imported from `ao`, and it is unclear what that package is. Dispatchers already comes from kotlinx.coroutines, so the other four should come from there too. The mapping of `postResult.channels` uses `SearchChannelModel::from`, but the model's converter from a channel VO is probably `fromChannelVO` now. Success and retry-exhaustion paths reach the idle state through `LoadState.Idle.instance`. LoadState.Idle is probably a Kotlin object now, so `instance` no longer exists and the object is referenced directly. That applies to the `updataLoadState()` calls and to the argument of `overRetryCount`.

I am only fixing references, not behaviour. The shared `retryCount`, reset on any success, stays as it is. So does the rule that a total count of zero calls `onResult` with an empty list, and the null-channels-to-empty-list fallback. Alongside this, the view model builds the factory with `maxRetryCount = 3` rather than `retryCount = 3`, so the factory's constructor parameter name has to match that. The view model's `status` LiveData becomes public, and whoever observes it still needs a look.

A test should pin down a few things. The source must compile. A response with null channels should yield an empty page and not an error. A successful initial or range load should post the idle state and deliver the mapped models. A source built through the factory with a max retry count of 3 should attempt a failing call at most four times before giving up.